The details screen's data binding exposes several views under names that don't match their layout ids. The linear progress indicator is called `progressIndicator`. The container with id `otherActionsContainer` is called `contentGroup`. The plain spinner with id `progress` is called `detailProgressBar`. Anyone who reads the layout and reaches for a view by its id gets the wrong view or no field at all.

The layout also gains a `foregroundOverlay` frame that the binding doesn't expose yet. Field names should follow the layout ids, and the overlay should be reachable from the binding, so fragment code can rely on one set of names.

Today `RaspDetailFragmentBinding` declares its views and takes them positionally in a long constructor. Three of those names disagree with the ids the implementation registers:

- The `LinearProgressIndicator` field is `progressIndicator`.
- The `ConstraintLayout` that the implementation comment calls "listed as otherActionsContainer" is stored as `contentGroup`.
- The plain `android.widget.ProgressBar`, which probably sits in the slot registered under `ResourceIds.progress`, is stored as `detailProgressBar`.

So the name `detailProgressBar` currently points at the spinner. The layout's own naming suggests it should be the linear indicator. That mismatch is the core problem, because every caller has to translate between the two vocabularies.

The fix I want is to rename the fields and constructor parameters to the layout ids. The linear indicator becomes `detailProgressBar`, the container becomes `otherActionsContainer`, and the spinner becomes `progress`. Types and argument positions stay exactly as they are. The subclass casts its bindings array by position, and the class doc warns that several same-typed views sit side by side. Reordering anything would compile and silently wire views to the wrong fields, so this is purely a rename in place.

For the new overlay, I append a `FrameLayout foregroundOverlay` field and a matching final constructor parameter. I could slot it in among the other views, but appending is the only position that leaves every existing index untouched.

The `DetailsFragmentBindingImpl` subclass then has to change with it:

- Register `foregroundOverlay` at slot 29 in `sViewsWithIds`.
- Raise the `mapBindings` count from 29 to 30, since the count is the highest slot read plus one.
- Pass `(FrameLayout) bindings[29]` as the last argument.
- Correct its comment so slot 24 is said to fill the `otherActionsContainer` argument.

Other binding classes are being renamed toward their layout ids in the same pass, so this fits a broader cleanup.

The sharp edge is the name `detailProgressBar` itself, which moves from the spinner to the linear indicator. `LinearProgressIndicator` is a `ProgressBar` subtype, so call sites that used `binding.detailProgressBar` as a `ProgressBar` will probably still compile. They would then quietly drive the other widget. I need to find every use of `detailProgressBar`, `progressIndicator` and `contentGroup` in fragment code and re-point each one deliberately rather than trusting the compiler. The `contentGroup` and `progressIndicator` references will at least fail loudly. I also need to confirm that the layout really contains a view with id `foregroundOverlay` of type `FrameLayout`. If it doesn't, slot 29 would be null despite the `@NonNull` annotation, or the cast would fail.

A test should inflate the details layout through the binding and check the following:

- `detailProgressBar` is the `LinearProgressIndicator`.
- `progress` is the view whose id is `progress`.
- `otherActionsContainer` carries the `otherActionsContainer` id.
- `foregroundOverlay` is non-null and carries its own id.

Comparing each field's id against the expected resource id would also catch any positional slip among the same-typed neighbours.